In the house rental list, a row whose listing has no files, either a null or an empty file list, keeps showing the image from whatever listing that recycled row displayed before. That misleads users about which property they are looking at. Such rows should show no image.

Right now convert in MineHouseRentalAdapter starts a Glide load only when getFileList1() is non-null and has at least one entry, and then it loads only the first file's URL into the RoundImageView. For a null or empty list it does nothing. Because the adapter recycles views, the ImageView still holds the drawable from the previous bind. A Glide request still in flight from that earlier bind could also finish later and paint the wrong image. So I'm merging the two checks into one condition and adding an else branch. That branch calls Glide.with(mContext).clear(roundImageView) to cancel any pending load and then sets the image drawable to null. Setting the drawable to null alone wouldn't stop a late-arriving request, so I need both calls.

The same stale-recycle issue exists for the empty-avatar case in HomeContentAdapter, and I'm fixing it the same way there. A test should bind a row with a file, rebind that same holder with a null list and then with an empty list, and check that the view ends up with no drawable.